In the timeline screen, the boolean that tracks whether a back-key press began while the fragment is shown outside the tab host is named as if it were about an avatar still pending. That name misleads anyone reading the back-key handling. Give it a name that says it records a back-key-down, and keep the doc comment on the key-up handler in step, with no change in behavior.

Today `onKeyDown` sets `isAvatarPending` to true when the fragment is not in the tab host and the key is `KEYCODE_BACK`, and it consumes the event. `onKeyUp` acts on back only when that same condition holds and the flag is set. It clears the flag first so one press is handled once. It then closes an open `timelineActionView` or, when no view is showing, finishes the screen. An up without the matching down goes to super. The flag has nothing to do with avatars, so the name probably survives from an older use or was simply a poor choice. Someone reading `onKeyUp` could easily think it waits on image loading.

I'm renaming the field to `isBackKeyDown` where it is declared, set and cleared, and updating the Javadoc that names it. It is private, so probably nothing outside this class refers to it, but I'll search the file for any other mention. Behavior must stay the same, so any existing test of back handling outside the tab host should pass unchanged. A down followed by an up is consumed once, and an up alone falls through to super.